The screen tests build each screen straight from an intent, not the way a signed-in user reaches it from the home screen. They should start from the home screen instead, and home-screen tests should not check the same behaviour twice.

Across the suite I am moving tests off direct `Robolectric.buildActivity` calls with hand-made intents. Instead they open the home screen, tap the tile or row a user would, and build the activity that starts. The approvals and block-choice tests now work this way. In this home-screen test class, `theWorkStateIconFollowsTheServer` signs in "lina", waits for `work_iv_status` to show `gowork_icon`, then signs in "zhangwei" and waits for `working_icon`. It builds two separate `TabActivity` instances to do this.

I am dropping that test rather than rewriting it. The `icon(ImageView)` helper stays in this class, so another test here probably still reads the work-state icon. I need to confirm that the remaining tests cover both the not-at-work and at-work states through `work_iv_status`. If they do not, the coverage has to move there. Otherwise the work-state check would be lost.